The chat send targets in MainActivity are named channelIdA/B/C with flags useChannelB/useChannelC. Nothing says which is the default, alliance or server channel. Readers of the chat send path in FloatingViewService have to look up applyGameIds to know where a message goes. The names should say what each target is.

Today applyGameIds copies defaultChannelId into channelIdA, allianceChannelId into channelIdB with allianceSelected into useChannelB, and serverChannelId into channelIdC with serverSelected into useChannelC. FloatingViewService sends to B if useChannelB is set and B is non-empty, else to C if useChannelC is set and C is non-empty, else to A. The logic is fine. Only the letters hide the meaning. I rename the fields to describe their role, for example chatAllianceChannelId with chatToAlliance. I keep the "chat" prefix because defaultChannelId, allianceChannelId and serverChannelId already exist as the per-game source values, and they need to stay distinct. The behaviour and the order of precedence stay exactly the same.

Every reference has to move with the rename: MainActivity, the send branch in FloatingViewService, and the tests. MainScreenTest asserts that the server channel ends up as "471029483239899136" after the game is chosen. That assertion should now read chatServerChannelId, so the test still checks that the server selection fills the server chat target. While I'm in the test, I'll change the class comment from "jobs" to "actions".